The top-up screen's binding class refers to names that the rest of the project does not declare. It looks up view ids through `R.ViewIds` and reads a `viewModel` field. It uses view fields called `confirmButton`, `currencyText` and `balanceText`, and it calls `isSubmitEnabled`, `getAmountWithCurrency` and `isLoading` on `TopUpVM`. These are probably missing from the parent binding class, the resources and the view model, so the module cannot build. The screen should bind to what actually exists: its button enabled state, amount text, balance visibility, input two-way binding and submit click.

This binding class extends `TopUpFragmentBinding` and fills its views from the bindings array. Views 1, 2 and 3 are cast to `EditText` and `PTextView`, and view 6 to `LinearLayout`. It registers ids for `btnBack`, `viewAmount` and `btnRemove` in slots 5 to 7. It also watches four LiveData from `TopUpVM` in registration slots 0 to 3, under dirty masks `0x31`, `0x32`, `0x34` and `0x38`, with `0x20` as the full-rebind bit. The wiring logic itself looks right. The problem is the identifiers. The id lookups use `R.ViewIds`, and the code reads and writes a plain `viewModel` field. It touches `confirmButton`, `currencyText` and `balanceText`, and it asks the view model for `isSubmitEnabled()`, `getAmountWithCurrency()` and `isLoading()`. I expect these names don't resolve against the generated base class, the R class and the Kotlin view model.

The fix is to use the names the project actually declares. Android view ids live under `R.id`. The parent binding probably holds the variable as `mViewModel`, the usual field name. The views it declares are probably `topUpButton`, `money` and `availableBalance`. On the view model side, the properties are `valid`, `formattedAmount` and `overLimit`, so the getters are `getValid()`, `getFormattedAmount()` and `getOverLimit()`. I could instead add alias fields or getters under the old names, but that would leave two names for one thing and drift further from the layout. Matching the declared names keeps the binding a faithful mirror of the XML and the view model.

One mapping needs care. The slot that used to be read through `isLoading()` drives `setVisibilityGone` on the balance view. I'm pointing it at `getOverLimit()`, so `availableBalance` shows or hides according to the over-limit flag. That matches what the layout most likely expresses, though I want to confirm it against the XML expression before committing. I'll leave the local variable names and the old "read viewModel.isLoading" style comments alone, since they don't affect behaviour. The slot numbers, the dirty masks and the null handling all stay as they are. With no view model, each slot still registers null, which drops any old observer. Slot 0 still has to pair with case 0 in `onFieldChange`, and I'm not reordering anything.

Every place the field is used has to switch to `mViewModel`: the input watcher's write-back, `onItemClick` (which calls `submit()`), `setViewModel`, and the read at the top of `executeBindings`. If I miss one, it either fails to build or silently reads a different field. The click listener and text watcher are still installed only under `0x20`, so a new view model keeps the existing ones.

Sibling bindings have the same mismatch and need the same treatment. `PhoneEmailBinding` uses `R.ViewIds` and the old view and include names, and it calls `getEnabledState`. `ProgressButtonBinding` exposes `setText` and `setEnabled` where the paging footer declares `setErrorMessage` and `setIsLoading`. `HomeBinding` has the id map, the include field and the view model field. I'll go through the remaining binding classes for the same patterns as well.

A test should pin down the visible behaviour, not the names. Setting a `TopUpVM` whose `valid` is true should enable `topUpButton`, and setting it false should disable it. `formattedAmount` should become the text of `money`. `overLimit` being true or false should toggle the visibility of `availableBalance`, and null should hide it. Typing in `amountInput` should update the view model's input LiveData. Clicking the button should call `submit()`. Swapping in a second view model should stop updates from the first.